The track-info helper classes show and dismiss the activity's dialogs using bare numbers (2 and 3), and the error path shows its toast with a bare duration of 1. A reader can't tell which dialog or duration is meant, and the numbers could silently drift from the activity's own IDs. The calls should refer to them by name.

Audio463047_ShowItemInfo's run() calls audio.removeDialog(3) and then audio.showDialog(2). Audio463047_TrackInfoCallback does the same, and Audio463047_TrackInfoError calls removeDialog(3) and passes 1 as the toast duration. Audio463047 already names these IDs as DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes can't reach them and copied the literals instead. Redefining the constants in each helper would only add another set of copies that could drift apart. I'll widen the two constants to package-private and reference them from the helpers. The values 2 and 3 don't change, so dialog creation and dismissal behave exactly as before.

All three helpers need updating. In the error path I'll use Toast.LENGTH_LONG, which makes the comment explaining that 1 means long unnecessary. A test should confirm that ShowItemInfo still dismisses the "getting info" dialog and then shows the track-info dialog, in that order, after setting showingTrackInfo.